The interactive app runner takes commands from stdin to click, type, pick, go back, allow, wait, print and save a PNG. It has no way to perform a drag or swipe gesture on a view. That makes it impossible to reach or check anything that only responds to dragging, such as sliders, swipeable panels or scrolled lists. Please let a user drag across a view by its ID, from a start point to an end point. Give the points relative to the view's size, so commands keep working at any layout size.

The runner's loop splits each input line on whitespace into at most three parts: a command, an ID and the rest. It then dispatches by name to the app driver: click, type, pick, allow, back and so on. Both the class comment and the printed help line list these commands. There is no gesture command, so anything that reacts only to a drag cannot be driven from the prompt.

The command I want is "drag ID X0 Y0 X1 Y1". Because the split stops at three parts, the four coordinates arrive together in cmd[2]. I split that on whitespace again and parse four floats. I read them as fractions of the view's width and height, not pixels, so one command means the same thing whatever the view ends up measuring. The driver then needs a drag method taking the ID and the four fractions. That lives in the driver class, which I still need to look at, and it probably injects the down, move and up events.

I match on cmd.length == 3, the same style as pick. If fewer than four numbers follow, indexing into the array throws, and a bad number throws a parse error. The surrounding handling should probably catch and report this the way it does for a bad pick index, but I still need to confirm that. I update both the help text and the class comment. A check worth pinning down is that dragging a known slider from 0.1 to 0.9 moves its value.